The face-enrolment, personnel and records tests each carry their own copy of the same steps. Each one logs in through the login screen, opens the account preferences, waits for the next screen to start, and taps views while idling the looper. The copies have already drifted apart in small ways. Fixing one does not fix the others. I want a single shared set of screen-driving steps that every test package uses, so a login or navigation change is handled in one place. The liveness test should also report which request went out, not just that the count changed.

The face enrolment test logs in with FaceRig.logIn and follows the started activity with FaceRig.next. It reads the stored photo URL by building a SharedPreferenceutils on the "account" file by hand. The personnel Session helper and the records Records helper have their own versions of the same things. Each has a prefs() factory and a login routine that fills et_username and et_pwd, ticks the checkbox, taps tv_login and idles until a next activity appears. There are also click and pick helpers that idle the main looper after a tap. Records additionally clears FileProvider's sCache by reflection before each login. These copies differ only in the password and in small details, so they are the thing to remove.

I want one test-side helper in com.dalvebex that owns logging in and filling the login form, reading prefs, a user-style click, and following the next started activity, optionally checked against an expected class. FaceEnrolTest then calls it directly. Session keeps only what is specific to personnel: a fresh driver copied from seed user 42670, with the name set under the store's lock, and its login. Copying and inserting the user moves onto TestServer. Records keeps its permission grants and delegates the form, the click and the navigation. I keep the FaceRig calls that are really face-specific: ready, capture, frame, stranger, LIVE and PRINT. Folding those into the shared helper would make it know about the camera. The FileProvider cache reset and the "not logged in" toast check still have to live somewhere, probably in the shared login. I need to confirm that the scan and QR tests, which are also losing their private login code, still get both.

The rejected-print test currently snapshots requests().size() and compares counts. A failure then only says one number differs from another. Comparing the request list itself makes the failure name the stray call. That only works if requests() returns a copy rather than the live list. It also needs StubServer.Request to compare by value, or at least by identity within the same list. Otherwise the assertion passes no matter what, so I need to check both before relying on it.

The tests should still show that the first login routes to FaceTipsActivity with type "0". A live capture should toast "人脸信息录制成功", move on to FaceSignActivity, and leave a photo URL in prefs that ends with the stored oss/face/ path. A printed face should toast "未检测到动态人脸，请重试" and send no request.